The conference code item is a recycled list item. Only on the first bind is the send button aligned with the bottom of the code input field. Later binds of the same model never realign it, so after recycling, or when the view is rebound with a different field height, the button can sit out of line. Unbinding also clears the text while this model may still be listening for text changes, which can set off text-change handling that was not intended during cleanup. The button should line up correctly on every bind, and clearing the field on unbind should not be treated as user input.

In the bind, I register `mGlobalLayoutListener` only when it is null. After the first layout pass the listener removes itself from the `ViewTreeObserver`, but the field keeps its reference. So every later bind of the same model sees a non-null listener and never registers again, and the bottom margin of `ibSendCode` is never recomputed from `mTilCode.getHeight() - editText.getHeight()` on a new holder. The fix is to null `model.mGlobalLayoutListener` right after the listener removes itself. Then a bind skips registration only while an earlier listener is still pending and has not run yet, which avoids stacking duplicates. I prefer this to dropping the null check entirely, because that could attach several listeners before one layout pass runs. The comments should then say "once per bind", not "once per model". One edge case still needs a look: a view that is unbound before its layout pass keeps the pending listener on the old view.

In unbind, I call `setText(null)` before `removeTextChangedListener(this)`, so the model's TextWatcher receives the clearing as if it were an edit. Moving the removal first fixes that. A test should check that the margin is reapplied on a second bind, and that unbind does not trigger the watcher.